Turning the phone face down on the home screen is meant to jump straight to the dialer and clear the back stack. Today that launch either fails or doesn't clear the stack. The same flip behaves the same way on the help, FAQ, forgot-passcode, fake-PIN, break-in and uninstall-protection screens. Separately, the home screen crashes when the ad endpoint answers with an empty list. The Facebook native, interstitial and banner ads are also never released, so they leak.

The dialer hand-off should work the same everywhere, an empty ad response should be harmless, and ad objects should be freed.

When the accelerometer reports face down, HomeActivity builds an Intent for DialerMainActivity from getApplicationContext() and adds only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without NEW_TASK is also refused on most Android versions. Rather than switching to the activity context, I'll add NEW_TASK alongside CLEAR_TASK. That keeps the intent as it is and gives the intended "dialer replaces everything" behaviour. The same pattern is repeated in UninstallProtectionActivity, HelpActivity, FAQAnswerActivity, ForgetPasscodeActivity, FakePINActivity and BreakInAlertActivity, so they all get the identical flag change.

The ad callback's onResponse only checks that response.body() is non-null and then calls getData().get(0). A body with an empty data list throws on that call. I'll also require that the list is not empty. That way an empty answer is treated like a failed request, and the static Utils.NativeAd* fields keep their previous values. I'm assuming getData() itself never returns null; that is probably true of the model but still needs a look.

For leaks, nativeAd and interstitialAd are never destroyed. The network-switching method also creates a new Facebook InterstitialAd each time it picks Facebook, dropping the old one without destroying it. I'll destroy the previous instance before replacing it, and destroy both fields in onDestroy before calling super. UninstallProtectionActivity keeps its Facebook banner in a local variable, so it has to become a field so it can be destroyed there too.

In the same screen, the instruction dialog should not reappear once device admin is already active. Otherwise it pops up again when the switch's listener fires on return from the system screen.

Tests should pin down three things. An empty data list leaves the Utils fields unchanged. The face-down launch carries both flags. The ads are destroyed on teardown.